ContactFormPostDataProvider, like many other helper classes in the app, can't be supplied by Hilt because Hilt has no way to construct it. Callers have to build it by hand. It should be injectable like the rest of the Hilt-managed graph, so screens can simply receive it as a dependency.

Today ContactFormPostDataProvider has a plain primary constructor taking pushFactory, pushLogger, settings and other collaborators. Hilt can't build it without a binding, so whoever needs it wires it up manually. The simplest route is to mark the existing constructor with javax.inject.Inject, which I'm doing across many sibling classes as well, rather than writing a provides-method in a module for each one. That keeps the binding next to the class and doesn't make me repeat the parameter list. It only works if every constructor parameter is itself injectable. Settings, the push types and soundRepository probably already are, but I still need to check that each has a binding.

While here, addSoundSettingsDump calls getSavedSoundUri() and getSavedSoundName() on soundRepository. Those accessors are moving to Kotlin property style, so I'll read savedSoundUri and savedSoundName instead. That keeps the dumped text the same, including the odd "/t" separator, which I'll leave as it is. A test should pin down that the class resolves from the Hilt graph and that the sound-settings line still has the same form.